The money exchange screen no longer builds. Its fragment still calls things by the old names: view-model properties for the placeholder amount, buy and sell rates and target currency; old named arguments for the amount input setup, the two FX exchange log payloads and the launcher of the confirm screen. Those no longer match what the project declares, and the same drift breaks the rate screen, the loan request screen and the loan repayment view models. The screen needs to compile again and behave as before: same placeholder text, hint, logged values, and data passed to the confirm screen.

The exchange fragment reads state from its view model as plain properties: placeholderConvertedAmount when the screen opens, when the source currency changes with an empty input, and when the input is cleared; sellRate for the KHR hint; buyRate and sellRate when logging, and buyRate, sellRate and targetCurrency when opening MoneyExchangeConfirmActivity. The view model exposes these as getter functions, so each read needs to become a call such as getPlaceholderConvertedAmount() or getSellRate(). Other screens follow the same convention, for example getMaxRequestAmount() in the loan request activity and getExchangeRate() in the rate fragment. So I adapt the callers rather than add properties back to the view model, which would leave two ways to read the same value.

The rest is named arguments that no longer match their declarations. The amount input's setup takes editTextInputType, textColor, textAlignment and isBold. FXExchangeErrorLog takes errorCode and errorMessage. FXExchangeLog takes buyRate, sellRate, amount and currency. The confirm launcher takes context, sellRate, buyRate and finalAmount instead of activity, exchangeRate, exchangeCurrentRate and conversionRate. I rename only the labels. Each value stays put: the sell rate still goes to the sell-rate slot, the buy rate to the buy-rate slot, and the formatted convertedAmount still becomes the final amount.

The setup call needs a closer look. Moving the value labelled live to textAlignment, and showClearIcon's true to isBold, is only a relabel, so I still need to check that 3 is a sensible alignment value and that bold text is what the input should get. The old call also asked for a clear icon, and the new parameters have no slot for it, so I need to confirm whether that matters for this screen. The error log carries two localized strings, a title and a subtitle, and they now land in fields named errorCode and errorMessage. That keeps what is logged the same but makes the "code" field a human sentence, which anyone reading the FXExchangeError event should know about.

Behaviour should not move otherwise. On a source currency change the placeholder is still set only when inputSourceCurrencyAmount.valueText is empty, so the convertedAmount collector keeps ownership once something is typed. Clearing the input still restores the taupe_gray colour and hides the final amount and its label. Currency codes are still uppercased with Locale.ROOT. The amount still goes through PreventExponentialReturnTwoDigits from cleanText.toDouble(), and sourceCurrency.value is still cast to CurrencyType, as it is today. None of that changes.

The same kind of drift has to be fixed in the other callers for the module to compile. RepayLoanInputViewModel and RepayLoanConfirmViewModel pass data, repayBackAmount, dueAmount and errorMassage to their log payloads and subTitle to ConfirmPaymentItem entries. RequestingLoanActivity passes loanAmount, receiveAmount and fee to its logging helpers. RateFragment needs getExchangeRate() and a single-parameter lambda for launchAndCollectFlow. Any further callers of the renamed declarations probably need the same treatment, and the compiler will point to them.

Since this is mostly renaming, the compiler catches most mistakes. What it cannot catch is two same-typed strings getting swapped. A test should pin down that the FXExchange log gets the view model's buy rate in buyRate and sell rate in sellRate. It should also check that the confirm screen receives those two rates in the right parameters, the uppercased source and target codes, and the formatted converted amount as finalAmount. A view-model test that getPlaceholderConvertedAmount() follows source currency changes would cover the placeholder path.